Checking or unchecking individual files in the "others" duplicate groups does not update the marked count or the bulk-delete list on the others screen, and those files end up in a selection shared with other categories such as videos. Each category should keep its own selection, so the count, size and delete act only on that category's files.

Right now the group check listener adds or removes an others item through AppConstants.selectedFiles and the shared selected size. The others screen, however, reads its count and delete list from AppState.markedItems and markedSize. So a single checkbox change never reaches the others screen, and the same shared list is what the video fragment hands to its delete dialog. The cause is one global selection used by several categories, plus a second, separate holder for others.

I am giving each category its own state in AppState: selectedOthers and selectedOthersSize for others, and selectedVideos, selectedVideosSize and videoGroups for videos. The listener and the others screen's select-all both write to selectedOthers. Select-all now also adds each item's size instead of calling markPath. Keeping the listener's logic as it is preserves the rule that the last unselected item in a group cannot be selected. The toast still fires and that item is never added. A test should check that toggling an item changes selectedOthers and its size by exactly that item, that the video selection stays untouched, and that refusing the last item leaves the others list unchanged.